The null checks on the captured emoji, title and subtitle in EmojiHeaderBlock go through an unclear helper, E3.j_2.e. The wanted outcome is that they use the standard Kotlin runtime parameter null check, so the intent is readable and matches the other composable lambdas in the project.

EmojiHeaderBlock's invoke casts the composer and reads the changed value. It then checks the captured emoji, title and subtitle fields with E3.j_2.e, passing names such as "$emoji". Next it sets the lowest bit of changed, passes the result through E.q_2.U, and forwards everything to AuthComposeUtils.EmojiBadge. From the call pattern, E3.j_2.e is probably a non-null parameter check, but the name says nothing. The same helper shows up across many composable lambdas. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

I'll import Intrinsics and swap the three calls one for one. The name strings stay the same so any failure message keeps its meaning. Nothing else changes: the changed bit handling and the EmojiBadge argument order stay as they are. I should still check whether E3.j_2.e has other callers before deciding to remove it. A test should confirm that a null emoji, title or subtitle still throws with its parameter name, and that non-null values render as before.